The base activity and fragment extend unclear single-letter framework classes. They fetch a leak-watcher component through unreadable short names. So the app's activities can't boot under a normal AndroidX/LeakCanary setup, and the launcher can't route new installs to store activation. Make them use the real framework types.

Right now BaseActivity extends androidx.appcompat.app.e and, in onDestroy, asks ComponentProvider.getComponent(this) for a d.b.a.b and calls a(this) on it. The guard compares "boccc" with "ali", so that block always runs. BaseApplication already holds the component that gets built in onCreate, so these names don't line up with anything a normal AndroidX or LeakCanary build resolves. I'll make BaseActivity extend AppCompatActivity and take a RefWatcher from BaseApplication.getComponent(this), then call watch(this). The null check has to stay. The component is never set when the app returns early in onCreate, for example in the analyzer process. Also, getComponent throws ClassCastException if the application context isn't a BaseApplication.

BaseFragment needs the same treatment: extend Fragment and swap e0, j0 and y0 for onCreate, onDestroy and onResume. BaseApplication has to use MultiDex and LeakCanary. A test should boot SplashActivity with no saved session and assert two things: it starts WelcomeActivity and finishes, and the Welcome screen records a screenview hit.